The mix/repeat keyword converter takes any BitFlags array and value, but only works with LengthUnit. Any other flag type compiles fine and then fails at runtime on a cast. The converter should declare that it handles LengthUnit, so misuse is caught at compile time.

Right now TimeZoneOffset extends the raw KeywordValue. It overrides parseInto(String, BitFlags[]) and format(BitFlags). Both immediately cast to LengthUnit: the array to LengthUnit[] and the value to LengthUnit before calling getBits(). The comment in parseInto already says a LengthUnit[] is required at runtime. So the real contract is hidden behind the casts, and passing the wrong array type fails with a ClassCastException. Since the sibling converters (DictInitializer, TileConfig, BitmapUtil and others) are moving to a type parameter on KeywordValue at the same time, I'll make this one KeywordValue<LengthUnit>. The parseInto and format parameters then become LengthUnit[] and LengthUnit.

I'll keep the now-redundant casts for the moment, to keep the change minimal and match the siblings. They can be cleaned up separately. The "mix"/"repeat" mapping itself doesn't change. Callers that create or hold these converters probably need updating to the parameterized type, and that still needs a look. A test should check that parsing "mix" and "repeat" (in any letter case) into a LengthUnit array and then formatting gives back the lower-case keyword. It should also check that format returns "mix" for bits 0.